The animated error screens (no connection, empty results, unknown error) no longer build against the current Lottie Compose library. The shared animated error composable still uses the old spec-and-state animation API. Its wrapper also calls the base error layout with parameter names that layout does not take. The screen wrappers pass arguments under names the shared composable does not declare. I want these screens to compile again and to show their animation looping in both light and dark theme. The caller's modifier should size the whole error layout and should not be applied again to the animation inside it.

BaseAnimatedError picks between two paths depending on whether lightThemeContent is null. In both paths it builds a LottieAnimationState up front and passes it into darkThemeContent, lightThemeContent or an inline LottieAnimation. The null path gets its state from the library's rememberLottieAnimationState(true, Int.MAX_VALUE). The other path uses a private helper that calls the old LottieAnimationState constructor inside remember(repeatCount, autoPlay). That constructor takes initialProgress, enableMergePaths, imageAssetsFolder and an ImageAssetDelegate. Every draw goes through LottieAnimation(spec, state, modifier). In the current Lottie Compose API that overload is gone. The state is no longer built by hand either: it comes back from animateLottieCompositionAsState, and it exposes composition, progress, isPlaying and iterations, not repeatCount. Separately, the wrapper passes content and confirmButtonEnabled to BaseError, but the slot BaseError probably expects is named errorImage and the flag is named enabled.

I want to keep the public shape of BaseAnimatedError: a LottieAnimationSpec goes in, and the theme lambdas receive a spec and a state. The screen wrappers and the fallback lambdas are written against that shape. So I am rewriting the private helper rather than threading a composition through every caller. It now takes the spec, turns each case of LottieAnimationSpec (RawRes, Url, File, Asset) into the matching LottieCompositionSpec inside remember(spec), and loads it with rememberLottieComposition, passing imageAssetsFolder on. It then returns animateLottieCompositionAsState with isPlaying set to autoPlay and iterations set to repeatCount. The old constructor-only parameters have no counterpart, so they go away. Both branches then call this one helper, which keeps the behaviour consistent. I could have switched the null branch to some other library entry point, but there is no reason for the two branches to build their state differently.

Each draw becomes LottieAnimation(composition, { progress }, Modifier.fillMaxSize()). Reading progress through a lambda keeps the per-frame reads out of the surrounding composition. The default theme lambdas no longer use the spec, so it becomes an ignored parameter there. While I am in the inline light-theme call of the null branch, I am fixing a real bug. It applied the caller's modifier.fillMaxSize() to the animation even though that same modifier is already on BaseError. The animation should start from a fresh Modifier.

There are some edge cases. The composition is null while it loads, and LottieAnimation accepts a null composition, so nothing should crash during that first frame. Int.MAX_VALUE as iterations keeps the "loop while shown" behaviour the comments describe. The conversion must stay exhaustive over the spec's cases, so adding a new case fails to compile instead of silently doing nothing. remember(spec) relies on spec equality. If the spec cases are data classes, which is probably true, an equal spec passed on recomposition does not restart the load. The theme-switching comment still holds: both theme branches receive the one state created outside errorImage.

Other code has to follow. The three screen wrappers pass description, animationSpec and actionText, which must become message, lottieAnimationSpec and confirmButtonText. LottieFallback reads repeatCount from the state and must read iterations. The fallback lambdas call LottieDarkThemeFallback and LottieBrokenComposeDepFallback with a spec argument that is now named animationSpec. Any other caller of LottieAnimationState or BaseError still needs a look.

A test should render BaseAnimatedError for a RawRes spec in both themes. It should check that the title, message and button appear, that the button respects confirmButtonEnabled and that tapping it calls onConfirm. It should also check that the state is playing with iterations equal to Int.MAX_VALUE. A small check that each spec case maps to the matching composition spec would pin down the conversion.